The location helper has two problems. It holds onto whatever context first asks for it, so an Activity passed in stays alive for the whole process. Its check for a missing last-known GPS location compares the wrong coordinate, so the "no location" case is probably misdetected. Fix both so memory is not held needlessly and the fallback logging fires correctly.

Right now `getInstance` builds `LocationAPI` with the exact `Context` it is handed and keeps it in a static `INSTANCE` for the life of the process. The class comment already says later contexts are ignored. If the first caller is an Activity, that Activity, with its views, can never be collected. Storing `context.applicationContext` at construction fixes that at the single point where the instance is created. I prefer this over asking every caller to pass the application context, because that depends on discipline the code cannot enforce. The doc comment should then say it is the application context that is kept. `GpsAPI.getLastKnownLocation(context)` probably works fine with the application context, but that needs a check.

Separately, the fallback path compares `userLatLng.longitude` with `Constant.LATITUDE_WHEN_GPS_IS_OFF`. The constant's name says it is a latitude sentinel, so the field should be `latitude`. Both branches hand the listener the same stored favorite, so the only visible effect today is the wrong log and Crashlytics record.

Tests should check two things. An instance created from an Activity context holds the application context. A location whose latitude equals the sentinel takes the logging branch.